Many names that MouseRecorder and its neighbours rely on say the wrong thing about what they hold. An archive's group-count accessor reads like a field, the table of loaded script groups sits under a thread-holder class, and a widget's on-load script is called a "handler". The outgoing packet writer is called a "connection", and several title-screen sprites, a level counter and a load flag have names that do not match their use. Readers misjudge the code because of this. Every reference should use accurate, consistent names, and behaviour should stay exactly the same.

MouseRecorder reaches into a lot of shared state. When it loads archives, it sizes a two-dimensional array of ScriptDef and a boolean array from the script archive's group count, and it stores the first array on ThreadHolder. When it processes widget children, it looks up an attached node by child id and runs that node's group. When the id is 0, it fires a ScriptEvent built from the child's load handler, and on resize it fires one built from the resize handler. In the game-state transition it prepares a shared display instance, clears a long run of title-screen sprite fields, resets some cycle and settings state, and finally takes the socket from the client's connection and clears it. None of this logic is wrong. The trouble is that the names around it describe the wrong things.

The cause is that the declarations live elsewhere and are being renamed or moved there. ThreadHolder.groups is really a per-group table cache, so it belongs under EntryCache as tables. client.attachedNodes maps a widget id to its parent interface node, so it becomes interfaceParents. loadHandler becomes onLoad, and ScriptEvent.args becomes arguments. client.connection is the packet writer, so it becomes packetWriter. The archive's groupCount becomes getGroupCount, to read as an accessor. Some title fields shift owner or meaning: the old TitleBackdrop.image and TitleImage.sprite pair becomes TitleSprite.sprite and TitleImage.image, and the runes field becomes FrameCounter.fontPool. The title loader's clear becomes FrameCounter.titleAnimation.releaseBuffers, CycleState.cycle becomes level, and Settings2.enabled becomes loadFlag. DisplayConfig2.instance becomes HintRenderer.owner, while DisplayConfig2.groupLoaded keeps its place. Because MouseRecorder only consumes these, its job is to follow each new name exactly.

I am renaming rather than adding aliases or wrapper accessors. Keeping both names would leave two words for one thing, and that doubling is the confusion this work is meant to remove. I also keep the odd parts of every call untouched: the byte and int guard arguments such as (byte) -101, (byte) (-79), 2129811981 and -1384251878, the multipliers on child.id and node.group, and the values written to CameraState.mode, MathUtil.counter, Renderer.trackId and FrameState.frame. Their meaning is unclear to me, and a rename is no place to change them.

The main risk is a reference that binds to the wrong field. The title teardown nulls about a dozen fields in a row, and since some fields move between classes, I check each assignment against the new declaration. Otherwise a sprite could be kept alive or the wrong one cleared. The ScriptEvent assignments also need care. The load path must read onLoad while the resize path still reads resizeHandler, and both must write into arguments. The two array sizings in the archive setup should keep asking the same archive with the same arguments.

Other files change in the same pass. CollisionFlags, VarbitDefinition and client all pick up their share of new names, such as getFile, insertNode, rootWidget*, RenderState.fillRect and MouseHandler.mouseX. Any remaining caller of an old name has to be found by compiling the whole project. The exception tags "bn.z(" and "bn.fb(" stay as they are.

A test should pin down that behaviour is unchanged. It should check that after loading, the script group table and the groupLoaded array both have the archive's group count as their length. It should check that a root widget with an on-load script runs exactly one event carrying those arguments. And it should check that the teardown leaves every title sprite field null and hands the writer's socket to Clock.pendingConnection before the writer is cleared.